When an order or batch order has a line whose quantity already equals its barcode-and-location total, and it is followed by another line at the same barcode and location, merging keeps both lines. For example, a 5 and a 0 at BENCH1 both survive. This duplicates the entry. Merging should leave a single line with the total.

Right now in BatchOrder's merge loop, a line whose quantity equals totalQuantity goes straight into newOrderLines. Only the else branch records mergedKey in mergedBarcodes. So with A1 x5 followed by A1 x0 at BENCH1, the first line is kept but never recorded. The second line doesn't match the total, finds no key, gets set to the total, and is kept as well. That gives two A1 x5 lines. Order.mergeDuplicateOrderLines has the same gap with alreadyUsed and needs the same fix.

I'll compute the lowercased barcode-plus-location key before the branch. The unchanged path will then require that the key is not yet used, and it will record the key. That way both paths share one bookkeeping set. I'm not adding a separate post-pass dedupe, because that would duplicate the key logic. A test should build the 5-then-0 case for both Order and BatchOrder and check that exactly one x5 line remains.